When a command is refused, the server now sends the command's usage right after the plugin's refusal message. The tests still treat the last message as the refusal, so they break. They should check the refusal text and confirm the command was actually refused, across all the command tests.

Today the test base class offers `last(player)`, which returns the player's final message, and the tests compare that against the expected refusal. Once a command executor reports failure, the server follows the plugin's message with the usage line. The usage for these commands is probably just "/" plus the command name. So `last` now returns that usage line, not the refusal. I could strip usage lines in the test server, but then a test could no longer tell a refused command from an accepted one. I could also read the second-to-last message inline at every call site, but that is noisy and checks nothing about the usage.

So I'm adding one helper to the base class. It asserts that the final message equals "/" + command and returns the message before it. That pins both the refusal text and the fact that the command was refused. The command passed in must be the registered name the usage echoes, for example "r" or "autismchat". If there are fewer than two messages, the helper fails with an assertion or index error, which is acceptable as a test failure. Every refusal assertion in the settings, chat, pvp, status and enable tests needs to switch to it. Successful commands keep using `last`.